The login request builder uses throwaway names, a misspelled `resutlCode` and a bare `map3`, for the encrypted payload wrapper. This makes the request-encryption step harder to read than it needs to be. I want it tidied up and named the same way as the other request builders, with the request itself unchanged.

Right now `loginRequest` fills `map` with every field, including the device and risk parameters. It then creates a `HashMap` called `map3`, encrypts the Gson JSON of `map` into a local `resutlCode`, and stores that under the "data" key. Last, it passes `map3` to `SplashService.login`. The temporary holds nothing that is used twice, and the name `map3` says nothing. Other request builders, such as the withdraw-record one, already call this wrapper `paramMap`, so I'm using that name here too. I'm also assigning the encrypt result straight into the map instead of spelling out a misnamed local.

This is purely a readability cleanup. The JSON serialisation, the encryption call, the single "data" key and the service call all stay exactly as they are. Nothing else depends on these locals. A test, if one exists, should check that `login` still receives a map with only "data", holding the encrypted JSON of the full parameter map.